The switch listener that shows or hides the auto-sync details layout uses the bare numbers 8 and 0 for visibility, with a local variable and a comment to explain them. Please make it state the visibility plainly so the hide-while-on behavior reads at a glance and resists mistakes.

In SwitchToggleListener, the time-sync branch declares a local `visibility` set to 0. It saves the preference only when `fragment.getContext()` is non-null. Then, if `autoSyncDetailsLayout` exists, it calls `setVisibility(checked ? 8 : visibility)`. A comment is needed to say that 8 means GONE and 0 means VISIBLE. The variable is never reassigned, so it only hides a constant. The behavior is fine: the details are hidden while auto sync is checked and shown otherwise. It is just hard to read.

I'll import android.view.View, use View.GONE and View.VISIBLE directly, and drop both the variable and the comment, since the names carry the meaning. I'm keeping the existing branching, including the null check on the layout and the comment about the context. Nothing else needs to change. A test should check that a checked switch sets the layout to GONE, an unchecked switch sets it to VISIBLE, and the layout still updates when the context is null.